The child serializer tables on our data models, such as DailyItem, still use the kotlinx KSerializer type and the kotlinx internal LinkedHashMapSerializer. The rest of the project has moved to the jc/nc serializer types. These models should use those types too, so their serializer arrays line up with the code that reads them.

DailyItem declares childSerializers as a KSerializer[]. That array holds null for the plain string slots, a kotlinx.serialization.internal.LinkedHashMapSerializer over StringSerializer for the meaning map, and an nc.d_2 list serializer for missingLanguages. So one array mixes the kotlinx types with the project's nc types. Probably whatever reads childSerializers expects jc.a_2 elements, and that mismatch is what I need to fix. I'm keeping the slot order and contents as they are. The one change is that the array element type becomes jc.a_2 and the map serializer comes from nc.LinkedHashMapSerializer. I'm not wrapping or casting each element, because swapping the declared type and the import is the smaller change and keeps the nulls in place.

The same swap is needed in the sibling models that have their own tables: DuasFile, HajjLesson, DailyState, NawawiFile, HomeCardSettings, TasbihPresetsFile, AsmaaName, SavedLocation and QuranSettings. The KSerializer import stays in the file for now; whether anything still uses it needs a look. A test should round-trip a DailyItem through its serializer and check that the meaning map and missingLanguages survive.